The payment screen reads the reader's connection state from a stored flag on the view model. That flag can drift from the reader's real state, so the screen may start a payment on a reader that has disconnected, or show stale battery status. Connection state should be checked live each time it is needed.

Right now PaymentMethodFragment reads model.isReaderConnected as a property in two places. When the READER method is picked on a paired reader, it decides between selecting the payment at once and starting a connection. In the status observer, it decides whether to parse it.battery and show a battery icon. If that property is a cached value that something else has to keep updated, it probably lags behind real connects and drops, and both decisions can go wrong. I am turning it into a function on the view model, isReaderConnected(), that asks the reader layer at call time. The view model and any other callers need updating to match, and those callers still need a look.

The branching in the fragment stays the same. Only the source of truth changes. A test should cover a reader that disconnects after being paired. Picking READER should then go to the connecting path, not to onPaymentMethodSelected, and the status update should show no battery icon for a disconnected reader.